The helper class Exodus exposes two methods named only `w` and `M`. Because of those names, callers such as the Deuteronomy activity are hard to read. The helpers should have names that say what they do: load a bundled HTML page into a WebView, and add an announcement view to a layout. Behavior should not change.

Today `Exodus.w(name, view)` loads the asset page "file:///android_asset/" + name + ".html" into the given WebView and returns that view. `Exodus.M(holder)` builds a new WebView from the holder's context, loads "full" into it through `w`, and adds it to the LinearLayout. Deuteronomy calls `M` on the dialog's display_holder and `w("full", ...)` on its announcedFull WebView in onCreate. The single-letter names give no hint of any of this.

I am renaming `w` to `showPage` and `M` to `addAnnouncement`, and leaving the signatures and bodies as they are. I am not wrapping the old names in forwarders, because keeping them would leave the unclear names around. That means every caller has to move together: the internal call inside `addAnnouncement` and both calls in Deuteronomy. Other activities probably use these helpers too, so I still need to search the project for callers of `w` and `M`. A compile of the project is the real check here. A simple test could confirm that `showPage` still loads the same asset URL and returns the same view it was given.